The media list adapter still routes its price text through two small helpers: a `TextUtils` builder and an unclearly named `b_2.a` call. It also checks for a fragment-stack field name that no longer matches how the stack names the mixed media list. The adapter should build its "toman" and "$" price labels with plain string building, so the visible text stays the same. Type tags should show only while the mixed list, now held as `mediaInfoFragment`, is the current fragment, and be hidden everywhere else.

For the toman price, the adapter inserts separators into `priceStr`, then calls `TextUtils.builderOf(priceStr, " ")` and appends the localized `TextKey.toman` word. For a non-zero `fakePriceUSD`, it starts from `android.support.v4.media.b_2.a("$ ")` and appends the float; a zero value shows `TextKey.free`. Both helpers probably do nothing more than create a `StringBuilder` seeded with their arguments. I am replacing them with `new StringBuilder(priceStr).append(" ")` and `new StringBuilder("$ ")` rather than keeping a shared helper. That drops the `TextUtils` import and the unclear `b_2` dependency. The labels should read exactly as before: the formatted number, one space, then the currency word; or "$ " followed by the float. I should still confirm that `builderOf` adds no separator of its own before I rely on that.

The tag check compares `mainActivity.currentFragment` with `getFragmentStack().mixedMediaFragment`. The fragment stack exposes the mixed list as `mediaInfoFragment`, so the comparison and its comment have to name that field. The logic stays the same: any other current fragment hides `tagImage` and returns early. Other callers of the old field name probably need a look. A test should pin down three things. The toman label is the formatted number plus " " plus the toman text. The USD label is "$ " plus the value, and a zero price shows the free text. The tag shows only while `mediaInfoFragment` is the current fragment.